A "TodoDone" message currently carries an ISAGENT field alongside DATAID, TRACKID and USERID, and the todo consumer changes its behaviour depending on it. The engine is moving agent handling into the work itself, recording the item a user handled as "original handler~agent". So a TodoDone message should be fully described by DATAID, TRACKID and USERID. It should mark every listed receiver's todo as done in the same way, whatever agent flag the sender may still attach.

Right now the message handler reads DATAID, TRACKID and IDENTIFIER from the map. It turns ISAGENT into a boolean by comparing it with "1" and splits USERID on "|" or ";". For each user, a TodoDone calls todo.updateTodo with that flag. The call takes the four-argument form when TRACKID is empty and the track-specific form otherwise. Since the work side will now record who acted, including the "original~agent" form, the message flag is redundant and can disagree with what the work recorded. I'll stop reading ISAGENT and pass false in both branches. I won't change updateTodo's signature, because other callers probably still use the agent parameter, and that needs a look before touching it. The Send_TodoDone doc comment also has to stop listing ISAGENT.

Messages already queued with ISAGENT=1 will now be handled as plain completions, which is the intended behaviour. I still need to check whether senders keep putting ISAGENT into the map. A test should send a TodoDone with ISAGENT=1, both with an empty and a non-empty TRACKID. It should confirm that updateTodo receives false and that multi-user USERID strings still update each receiver.